The home page fragment and its neighbouring screens are hard to maintain because their lifecycle callbacks, fragment helpers and carousel-banner calls go by unclear single-letter names such as a(), b(), u(), v(), e() and i(). Nobody can tell at a glance which callback starts the carousel, which one closes the cache database, or when the free count is refetched. The comments that point at these names are just as opaque. I want the home page fragment, and the screens that use the same patterns, to use the standard Android and banner-library names, so that the code reads, overrides and builds as intended.

At the moment the home page fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), b(Bundle), b(boolean), e(), u() and v(). It gets its host with i() and launches screens with a(intent). It drives the ConvenientBanner through a set of overloads, all named a, that differ only by argument type: a page creator from com.bigkoo.convenientbanner.b.a, a click listener from c.b, an int[] of indicator drawables, an alignment enum, a long interval, and a no-arg call. What each of these does can only be inferred from its signature and from where it is called. Because these are @Override methods, they must match the superclass names exactly, so the base fragment and the libraries probably expose the descriptive names.

I map each one by its role. The inflate-and-bind method is onCreateView, and it sets activity from getActivity() before resetState runs. b(Bundle) restores "param" from the saved state, so it is onCreate. e() closes cacheDb and follows the view-unbinding comment, so it is onDestroyView. u() and v() start and stop the carousel, so they are onResume and onPause. For the banner I call setPages with a CBViewHolderCreator whose createHolder returns a BannerViewHolder, setOnItemClickListener with onItemClick, setPageIndicator, setPageIndicatorAlign, startTurning(4000L) and stopTurning(). Each launch through a(intent) becomes startActivity(intent). Giving each banner call its own name also means the compiler no longer has to pick an overload from the argument type alone.

The boolean callback needs care. I make it onHiddenChanged, and the existing check on !isVisibleToUser then means the request to ApiPaths.questionGetFree goes out when the fragment is shown again. The old comment said the count is refetched when the fragment is no longer visible, which does not fit that meaning, so I rewrite it. The parameter keeps its current name, so it is worth a second look to confirm the condition reads the way the comment now describes.

I am not choosing to keep the short names and explain them in comments. That leaves the override contract fragile and still forces every reader to decode the names. The comments that refer to a(), u() and v() are updated to the new names so they stay accurate. The same treatment is also needed in other places. OnlineTutoringClassActivity uses the same banner calls and addItemDecoration, and its tracking call becomes EventTracker.trackEvent. HomePlayDetailsFragment uses setArguments, getActivity, startActivity and EventBus.getDefault().register. HomeQAModeFragment uses onVisibilityChanged, getResources and the org.greenrobot.eventbus.EventBus import. Other callers of these helpers probably need the same pass, and that still needs checking across the project.

There are edge cases I leave as they are. cacheDb stays null-checked in onDestroyView, because it only exists once a version-check reply arrives. resetState still depends on activity being set first. The switch statements that can leave an intent without a target are not changed. The banner item click handler stays empty.

A test should pin the lifecycle wiring. After onCreateView, activity is non-null and homeFragmeLayout's layout height is the screen width divided by 2.33, truncated. onResume starts turning at 4000 ms and onPause stops it. onCreate with a saved "param" restores it. onDestroyView with a null cacheDb does not throw. onHiddenChanged(false) issues the free-count request, while onHiddenChanged(true) does not.